The field descriptors for DetectionLogEventEncoder use a local tag builder type, ProtobufTagBuilder. Sibling encoders use a mix of similar local builders, ProtobufTagBuilder and ProtoTagBuilder. The encoders should attach protobuf field tags through the Firebase encoders protobuf annotation builder instead. That keeps the field metadata consistent across all of them. The tag numbers must not change.

Right now the static initializer builds three FieldDescriptors: inferenceCommonLogEvent, imageInfo and detectorOptions. For each one it creates a new ProtobufTagBuilder, calls tag with 1, 2 and 3, and passes build() to withProperty. The sibling encoders do the same thing with ProtobufTagBuilder or ProtoTagBuilder, and some of them call setTag instead of tag. That inconsistency is the problem. I'd rather use the library's own AtProtobuf builder from com.google.firebase.encoders.proto everywhere than keep several local helpers. Its tag and build calls map directly onto the existing usage.

In this file I only swap the constructed type and add the import. The tag(n) calls, the tag numbers and the builder-variable pattern stay as they are. Keeping the numbers matters because changing them would break reading previously encoded data. Other encoders need the same swap, and in some of them setTag must also become tag. I still need to check whether the old local builders have any remaining users. A test should assert that each descriptor's protobuf property reports tag 1, 2 and 3 respectively.